The alert helper and the cache item now expose one naming scheme. This actions class still calls several older, differently named factories for the same job: plain failure dialogs, failure dialogs carrying a count, and the download-permission dialog. It also reads a cache item's size through two different getters. Other screens are moving to the unified names, so this class should match them. Every failure prompt should keep its current behaviour: the same failure reasons, the same 500-track limit, and the same byte figures or null size where no item exists.

Today every plain failure path in this class builds its dialog through `TalreviaAlerts.createFailureDialog(context, failure)`, null-checks the result and shows it. This covers no audio, preorder, offline playlist deletion, offline track removal, public and private toggles, share and queue. The queue-size check uses a separate `createCountFailureDialog` so it can pass `requestCount`. The download-permission prompt goes through `createDownloadPermissionDialog`. On the cache item, the remove-download confirmation reads `getFileSize()` and the permission prompt reads `getTotalBytes()`. That gives two names for what is probably the same quantity.

The need comes from the helper being consolidated. The sibling screens show it clearly. `failureDialog`, `buildAlert`, `createDialog` and `buildErrorAlert` all become `createTalreviaAlert(context, TalreviaFailure)`. `PlaylistSaveCallback` stops using a separate `AlertType` and takes `TalreviaFailure.GENERIC_PLAYLIST_SAVE_ERROR` instead. The fragments read cache sizes with `getSize()`. This class has to follow, or it will likely stop compiling once the old names go away. So the plain failures move to `createTalreviaAlert`, the counted one moves to `createTalreviaAlertWithExtra`, and the permission prompt moves to `downloadFailedAlert`, the name `TalreviaFragment` now uses. Both size reads become `getSize()`. `AddToPlaylistFragment` calls `downloadDeniedAlert` for what looks like the same prompt. I need to check whether both names really exist on the helper or whether one of those call sites is wrong.

I could leave thin deprecated wrappers on the helper under the old names and not touch this file. But the other call sites are already being migrated to the single entry point. Keeping parallel names would bring back exactly the drift this work removes. A straight rename at each call site is the smaller and clearer move. The null-check-then-show pattern stays as it is at every site, since the factories can still return null.

The edge cases are mostly about keeping behaviour identical. The remove-download message still falls back to the plain string when the size is zero or less. When the size is positive it still formats both the item size and `AudioCache.getInstance().getAvailableStorage()`. In the permission prompt, `byteTotal` stays null when `item` is null and is `Long.valueOf(item.getSize())` otherwise. I should confirm that `getSize()` returns the same units and value that `getFileSize()` and `getTotalBytes()` did. If one of the old getters meant something different, such as the total for all tracks against a single file, the numbers shown would quietly change.

The queue limit still rejects only when `countOwnedTracks()` is above 500, so exactly 500 passes, and `requestCount` is still the extra value. The check ordering stays untouched. Download checks no-audio before preorder. Share checks not-found, null or error results before offline, and only then a blank URL. Queueing checks no-audio before offline.

Beyond this class, the helper itself needs the unified factories, the count-carrying variant, the permission alert, and `GENERIC_PLAYLIST_SAVE_ERROR` as a `TalreviaFailure` value. The cache item needs `getSize()`. Any remaining callers of the old names have to move too, probably including more screens. A test should pin, for each action, which `TalreviaFailure` reaches the factory under each precondition. It should check that the queue path passes the owned-track count only above 500. It should also check that the remove-download message chooses the detailed text exactly when the size is positive, and that the permission alert receives the item's size or null.